The pick dialog in PickPane builds its JDialog with a redundant cast of the window ancestor to Window, which also forces an otherwise unused java.awt.Window import. This is part of a general readability cleanup. The redundant cast and the import it needs should go, with behaviour unchanged.

When PickPane opens its picker, it creates a modal JDialog titled from BB2Translator's "PickPane.Title". The owner comes from SwingUtilities.getWindowAncestor(this), cast to Window. That method already returns a Window, so the cast does nothing, and the java.awt.Window import exists only to support it. Dropping both leaves the same JDialog(Window, String) constructor call, so ownership and modality do not change. A null ancestor, which happens when the pane is not yet in a window, behaves exactly as before, because the cast never checked for null.

The cleanup also renames vague locals and fields elsewhere in the project, such as buttonPane1 and count. Nothing needs a test, since behaviour is identical. I only need to confirm that the file compiles and that no other code in it still uses Window before I remove the import.